The editor screen and its pieces (top bar, bottom bar, body, and the Done action) take their way back as a value of the type `Z2.h_2`. That name says nothing about its purpose, so it is hard to tell what these screens need from navigation or what may legitimately be handed to them.

The editor should instead take a clearly named type that means "the editor's way back" and that the navigation callbacks satisfy. Reading a signature should then show what the screen depends on. Behaviour must stay the same: back, undo-on-back and Done still pop the navigator's stack.

Right now `EditorScreen` reads `NavigationCallbacks.LOCAL` from the composer and casts the result to `Z2.h_2`. It then threads that value, as `nav`, into `EditorTopBar`, `EditorBottomBar`, `EditorBody` and `EditorActions`. Those signatures, plus the `ScreenContentLambda` and `ContentLambda` wrappers that call them, all declare the parameter as `Z2.h_2`. What that type is for is unclear from its name. The only thing that matters here is that `NavigationCallbacks`, which pops the `NavController` stack, implements it.

I want a small named interface in the navigation package that `NavigationCallbacks` implements in place of `Z2.h_2`. Every editor signature will then take that interface. I'll have it extend `actions.EditorAction`, so that anything already treating the callbacks as an editor action keeps working. I need to confirm that whatever the editor screens call on `nav` is reachable through `EditorAction`. If some call depends on a member that only `Z2.h_2` has, the new interface must carry it too.

I could cast straight to `NavigationCallbacks` instead. That would tie every composable to a class holding a `NavController` and make the screens harder to drive without a real navigator. Keeping `Z2.h_2` would solve nothing. An interface gives a readable name and keeps the screens decoupled from navigation internals.

The cast at `composer.k(NavigationCallbacks.LOCAL)` is where this can break at runtime. Whatever the graph provides under `LOCAL` must implement the new interface, or the cast throws. So I still need to check every place that provides `LOCAL`, and any preview or test that supplies its own value.

`NavigationCallbacks` changes its `implements` clause. That means any code that passed it, or something else, to a `Z2.h_2` parameter must be looked at. Other call sites also need the new type, notably `app.editor.SettingsBarLambda`, which receives `nav` from `EditorBody`. `ScreenContentLambda` needs its field, both constructors and its import updated. `ContentLambda` needs its constructor and the cast in its invoke updated.

A test should provide a `NavigationCallbacks` through `LOCAL` and compose the editor. It should press back in the top bar and Done in the bottom bar, and check that the navigator's stack is popped once each time. It should also check that both `ScreenContentLambda` constructors and `ContentLambda` forward the same instance unchanged.